The music editor's timeline test only checks that a single added track's lane sits inside the timeline. The real worry is that with several tracks (up to four, the musicTimelineCount) the lane container grows taller than the visible timeline, so lanes get cut off on a phone-density screen. I want the test to cover adding four tracks and prove that all lanes are shown whole within the timeline's visible area.

Right now the test adds one track through onTrackSelected, waits until timelineEffectContainerView has a child, and then checks that this first child's global visible rect lies inside the timeline view's rect and is not clipped. That passes even if the container is too short for more lanes, because one lane fits easily. The case that matters is all four lanes at once, so the test should add four tracks with distinct names. After each one it should poll (sleeping and idling the main looper) until childCount reaches that count, because tracks are probably loaded asynchronously. The name becomes everyLaneLiesWithinTheTimeline.

I could check each child's rect in a loop, but checking the container is simpler and stronger. Its global visible rect must lie inside the timeline's visible rect, and its visible height must equal its full height, so nothing is clipped. Its height must also be at least four times the first lane's height. That last bound stops the check from passing when lanes overlap or get squeezed into a short container. Keeping the xhdpi qualifier matters, since at that density Robolectric's 35 px text lines are 17.5dp, which is where space gets tight.